Several methods in NoteMenu bind `this` to a local variable called `noteMenu` and then reach every field and method through it. In some places the code also mixes in `NoteMenu.this.` and `NoteMenu.` prefixes. This happens in the API handler that appends menu items, in `onHide` for screen states 0, 3 and 5, and in the cue-ticking branch. The aliasing adds noise and suggests there might be a second object involved when there is not. This is a readability cleanup: refer to members directly, with no change in behaviour.

Right now several code paths in NoteMenu begin with `NoteMenu noteMenu = this;` and then access everything through that alias. This includes `menuItems`, `menuCount`, `selectedIndex`, `menuHeight`, `listener`, `noteList`, `noteListIndex`, `scrollOffset`, `cueTicks` and `pendingScreen`, and methods such as `resetMenu`, `showPage` and `handleSmsKeys`. In case 3 of `onHide` it gets worse, because the same field is reached through `noteMenu.noteListIndex` in one place and `NoteMenu.this.noteListIndex` in the next. A reader has to check that both name the same object. They always do, since the alias is just `this` and there is no inner class involved. The same object is also passed as the callback argument to `ResourceLoader.loadScript("/smsmenu.s", noteMenu)`.

The fix is to remove each alias and use unqualified member names. Where the alias was passed as an argument, I pass `this` instead. Within an instance method, all of these are equivalent, so semantics stay the same. The one point to check is that no local variable or parameter in these scopes shadows a field. The `case 0` block declares a local `menuLimit`. Case 2 of the tick method switches on `cueMode`. Neither of these matches a field I am unqualifying. In the API handler, the locals are `label`, `itemId` and `itemLabel`, none of which collide either.

I considered making the `NoteMenu.this.` form consistent everywhere. That would be odd in a top-level class and adds nothing. I also considered pulling the repeated navigation in case 3 into a helper, but that goes beyond a cleanup, so I leave the structure alone. I keep `NoteMenu.scriptScreen` qualified in case 5, and bare `scriptScreen` in case 0, as they already are. It is probably a static field, and changing how it is qualified has no effect. I also keep `noteAllNum` and `Screen2.*` references as they are.

Since the cases are braced blocks, each alias was scoped to its own case, and deleting them does not affect the other cases. Case 2 in the tick method declares the alias without braces, directly in the switch body. Removing it there also avoids any risk of a later case seeing or redeclaring that name. The control flow stays identical: every early `return`, the `BitFlags.testAndClearFlag` calls with their masks (8200, 16896, 0x80000, 393280, 0x40000), the wrap-around logic for `selectedIndex` and `noteListIndex`, and the `scrollOffset + visibleCount < totalLines` bound. Only the name used to reach each member changes.

Nothing outside this file needs to change. The aliases were local, and the public signatures of `onHide`, the API handler and the tick method stay the same. I should still search the rest of the class for any remaining `NoteMenu noteMenu = this` patterns, to see whether the cleanup is complete.

For verification, the class needs to compile. Menu behaviour should then be unchanged. Appending items through the API should still fill `menuItems[menuCount]` and increment `menuCount`. In state 0, up and down keys should still wrap `selectedIndex`, and back should still call `resetMenu` and dispatch either 1701/1901 or 1201 depending on `previousState`. In state 3, navigation should wrap around `noteList`, reset `scrollOffset` and show the page. In cue mode 0, `pendingScreen` should resume once `cueTicks` reaches `cueTotal`. A test that steps through these key flags and compares state before and after would pin this down.